View lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, as in initializeViews of FragmentMyDocuments. These casts are redundant noise and trigger lint/IDE warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In FragmentMyDocuments.initializeViews, btnCraftLicense, btnCrewLicense and btnPermits are cast to TextView, and rlLogin and lnrBtnTypes to LinearLayout. Right below, mProgressBar, txtLogin and txtCancel are already assigned from findViewById with no cast. So the project probably builds against an SDK where findViewById is generic and infers its type from the field. The explicit casts are leftovers that only cause redundant-cast warnings and make the method inconsistent.

Dropping the casts keeps the same runtime behavior, since the generic method still casts to the field's type. A wrong id or type still fails at runtime as before. One thing to watch: inference needs an assignment target. Any spot that passes the result straight into a method call or chains off it may still need a cast, so I check each site rather than blindly strip them. The same cleanup belongs in the other fragments, activities and view holders, such as ExamsFragment, WalkthroughActivity and the adapters. There is no behavior to test beyond making sure the build compiles and the screens inflate as before.